The config resource cache decides whether to load from the database by checking whether it is empty. If a single entry is written to the cache first, through the file or database setters, the full table is never loaded, and lookups for other IDs then miss. An empty database table is also re-queried on every lookup. The database should be loaded exactly once, after the first successful query, no matter what was cached before. A file write into an empty cache should not leave other entries missing either.

Right now the database path in the loader runs universalQuery only when m_resourceTable is null or empty, and treats that emptiness as the sign that nothing has been loaded yet. That breaks in two ways. setResourceToFilebyID puts an entry into m_resourceTable before anything has been loaded, and the DB setter probably does the same, so a single early write suppresses the full load for good. And if the CONFIG_STORE table has no rows, the cache stays empty, so every lookup queries the database again. I'll track loading separately with a static m_dbLoaded flag. It is set right after universalQuery returns, so an empty result still counts as loaded, while an exception leaves it false and the next call tries again.

For the file-backed mode, emptiness is the same weak signal. So before setResourceToFilebyID writes into an empty cache, and only when RESOURCE_BASE is set, I'll call getConfigResourceFrmLocalFile(id) to warm it. A RuntimeException from that call is logged and swallowed so the write still goes ahead. Tests should check three things: a write before the first read still lets other database IDs resolve; an empty database is queried only once; and a failed query is retried on the next lookup.